The WebView dialog fragment has accumulated small bits of noise that linters and IDE inspections keep flagging. The Runnable that applies zoom settings makes a call to getArguments() and then throws away the result. Several findViewById results are cast explicitly even though no cast is needed. A local flag in the URL-override handler is a boxed Boolean where a plain boolean would do. Please tidy these up so the class reads cleanly and stops producing warnings. Runtime behaviour must not change: the same views are bound, the same settings are applied, and URL handling works as before.

Right now, inside the runOnUiThread Runnable, the code calls getArguments() and does nothing with the result before reading webView.getSettings() and setting the zoom flags. The call has no effect on what follows, so the line is dead. The same cleanup covers the other items. In onCreateView the WebView is looked up with an explicit (WebView) cast. InitButtons casts to ImageButton for the close, back-page and forward-page buttons. customShouldOverrideUrlLoading declares its result as Boolean.

I intend to delete the unused getArguments() call and leave the surrounding settings code alone. I will drop the casts on the four findViewById calls. This probably relies on the project compiling against an SDK where findViewById is generic, so that the type is inferred from the assignment target, and I need to confirm that before building. I will change Boolean result to primitive boolean. That avoids boxing, and since the variable starts as false and is only assigned flag values, it can never become null. I am not replacing findViewById with view binding or restructuring InitButtons, because that would grow a lint pass into a refactor of the layout wiring.

Edge cases are few. I still have to check how result is used later in customShouldOverrideUrlLoading. If it is returned, or passed where an object is expected, autoboxing handles it, and any null check on it would become a compile error, which I would notice at once. No other files need to change. The layout IDs stay the same, and the views they resolve to are still assigned to fields and locals of the same declared types. Because nothing observable changes, the existing behaviour is the thing to protect. A smoke test should open the dialog, check that the close, back and forward buttons are bound and clickable, check that zoom toggling still applies, and check that the event-close URL query still closes the dialog.